The "more data" home screen still uses short, unclear names: a type for its loading dialog, a shared helper class for services and preferences, and one-letter calls for view lookup, adapter refresh, scroll listeners and ad pause/resume. Neighbouring screens are moving to the real progress-dialog library, the project's common utility class and the standard RecyclerView and AdView methods. This screen needs the same treatment so it builds against them and can be read and maintained. Nothing should change for users: the same loader look, requests, paging, toasts and ad behaviour.

The activity drives four flows: initial paged loading, search by filter, favourites, and the per-category lists for "Recipe" and "Blogs". The first three build a loader, create an `ApiService` and enqueue a call through `ApiResponseHandler`. The names it uses are unclear. `loadingDialog` is typed as `d.a.a.c_2` and is configured through a builder whose fields `b`, `c` and `d` are set directly. Services and preferences come from `SharedHelpers`. Views are looked up with `G().f(id)`, the adapter is refreshed with `adapter1.g.b()`, the scroll listener is attached with `recyclerView3.h(listener)`, and the ad is paused and resumed with `adView2.c()` and `adView2.d()`. The notification, PDF and diet-chart screens are being moved to named APIs at the same time, so this screen has to follow or it will not compile against the shared pieces.

I'm mapping each call to the plain API that does the same job. `ACProgressFlower.Builder` takes `direction(100)`, `themeColor(-1)` and `fadeColor(-12303292)`, the same three values the fields held. The dialog is built through the common `AppUtils`, with the same null title, message string and `false` flag as before. Services come from `AppUtils.createService` and the user id from `AppUtils.getPrefValue(appHelper, "id")`. View lookup goes through `getDelegate().findViewById`. Adapter refresh becomes `notifyDataSetChanged()`, listener attachment becomes `addOnScrollListener`, and the ad calls become `pause()` and `resume()`. The other screens use the same mapping, so keeping to it keeps the project consistent. I'd rather do that than add local wrappers just for this file.

The `AppUtils` import also moves from `app.meltefen.common` to `app.common`. That is the class the other screens now import, and the existing `AppUtils.INSTANCE.logLong`, `dismissSafely` and `showToast` calls have to resolve on it. I still need to confirm those members are there. The two `ApiService` calls get their named methods: `getRecipesArticleBlogsSports` for the paged home request and `getDataByFilter` for search. The arguments and their order stay exactly as they are, including `String.valueOf(dataPage)` and the possibly empty search text and category id. I need to check those signatures in `ApiService`.

Some names should describe their job. The three unused-looking ints become `visibleItemCount`, `totalItemCount` and `pastVisibleItems`, which is probably what `HomeMoreDataScrollListener` uses them for. I need to check whether that listener reads these fields, because renaming public fields breaks any outside reference. The back button gets a listener dedicated to this screen in place of the generic `BackClickListener`. It has to do the same thing the old one did for this activity.

Behaviour has to stay exactly as it is. The existing quirks stay as they are: search always builds a new loader whatever `showLoader` says, the `"fr"` toast text, `page++` after search, and `onPause` calling `getAdView()` twice before pausing. The null checks around `loadingDialog` also stay, since in some paths it is never assigned when `showLoader` is false. Only the declared types of the local dialog variables change, to `ACProgressFlower`.

Tests should pin down the following. The project compiles with `SharedHelpers` and the old short names gone from this file. The first three flows show the loader and dismiss it on both success and failure. A second page appends items and refreshes the existing adapter, while the first page sets up the recycler view. Scrolling reaches the listener that triggers the next page. The banner ad pauses and resumes with the activity lifecycle. The back and search buttons behave as before.